Libraries of type CUSTOM are modelled by a class called UserWidgetLibrary. That name does not match the CUSTOM enum value, and it leads readers to treat "user" and "custom" libraries as two separate things. The class should be renamed CustomWidgetLibrary everywhere, with no change in behaviour.

AddWidgetLibraryAction.isAvailable checks whether the target's type is WidgetLibrary.WidgetLibraryType.CUSTOM. If it is, it casts the target to UserWidgetLibrary and returns false while the library is not loaded. The comment there already assumes that CUSTOM libraries are instances of that class. So the type and its name are the same concept under two words. I am renaming the class to CustomWidgetLibrary, not renaming the enum value, because CUSTOM is the term the type checks and palettes already branch on.

In this file the work is the import, the cast and the comment. The loaded check and the duplicate-ID fallback stay as they are. The rename also reaches every other user of the class: the shared-library version check and commit actions, remove-library, the toggle-edition constructor, the getLibrary2 return type, WidgetFileModel.getLibraryPath, and the palette loader. It probably reaches more that still need a search. Things like the "user_widgets" path string keep their value so existing folders still resolve. The existing tests should just compile and pass. It is worth one check that an unloaded CUSTOM library still makes isAvailable return false.